Downloads of backed-up files read their stored content in two separate places. The folder zip download and the mail/PST export use one routine to find and join a file's chunk files. The sync restore uses its own routine, which builds the chunk folder path by hand. If the chunk layout or path rules change, these two can drift apart, and the same backup could come back differently depending on how it is downloaded. Reading a backup's content should be defined once, so every download path locates chunks the same way and returns the same bytes.

Right now `DownloadServiceImpl` has a private `storedContent(Cloud, FileInfo)`. It asks `PathGenerator.getChunkFolder` for the chunk folder from the cloud name, device UUID and batch id. It then reads each name in `getChunkFiles()` in order and concatenates them into a byte array. The zip loop and the PST writer both call it. `SyncDownloadServiceImpl` has a private `readBackup` that delegates to `readChunks`. `readChunks` builds the same kind of folder path by hand: the default upload path from `PCHelperConstant`, then device UUID, batch id and "chunk", joined with `GeneralHelperConstant.CLOUD_PATH_SEPARATOR`. That gives two implementations of one rule, with two ways of deriving the folder.

I'll keep the sync version as the single reader, because `readChunks` also serves partial chunk lists and that logic belongs there. I'll make `readBackup` public and switch `readChunks` to `PathGenerator.getChunkFolder`. That makes the path rule come from one place. It is probably equivalent to the hand-built string, but I still need to confirm the separator and trailing segment match what `PathGenerator` produces. `DownloadServiceImpl` then calls `SyncDownloadServiceImpl.readBackup` from both the zip and PST loops. `storedContent` goes away, and so do its now-unused `ByteArrayOutputStream` and `PathGenerator` imports. Injecting the `SyncDownloadService` interface is the other option, but that would mean adding a static-looking helper to its contract. A static call keeps the change small.

One difference is error handling. `storedContent` declares `IOException`, while `readBackup` declares nothing and wraps its reads in a try. I still need to check how its catch reports a missing chunk, and whether the callers' existing IOException handling around the zip and PST writers still compiles and still reports failures sensibly. A test should pin down that a zip entry and a PST message contain exactly the chunk files concatenated in list order. It should also check that the sync restore yields identical bytes for the same `FileInfo`.